When the article screen's view is rebuilt, a new native ad loader is created while the old one stays alive and subscribed to the fragment, so stale ad callbacks can still arrive. Also, recycled list items of the default type keep an old click handler, so tapping them can act on content they no longer show.

In the view setup, right after setTitle, the fragment assigns unifiedNative_ads a fresh UnifiedNative_Ads and registers itself as an observer. If this setup runs again on the same fragment instance, probably when the view is recreated, the previous instance is overwritten without being unregistered or destroyed. It then leaks and can keep notifying this fragment. So before creating the new one, if the field is non-null I call unRegisterObserver(this) and then destroy(). Unregistering first keeps the old loader from sending anything while it tears down. Reusing the existing loader would be another option, but it is tied to the activity that was passed in when it was built. Replacing it is the cleaner choice.

In the bind method's default branch, the image and title are already cleared, but the itemView click listener stays. A recycled holder would then still respond to taps for its previous item, so I also clear it with null. Tests should check that the old ads instance is unregistered and destroyed when setup runs twice, and that a default-type row binds with no click listener.